The comments in the omelette cooking screen describe the game as having "rounds": a cook "finishes a round," there are "round scores" and "round results," and key 5 "ends a left round." The code itself talks about flips, with fields such as leftFlips, rightFlips, rightCanFlip and rightFlipPoints, and the player action is flipping the omelette. A reader has to work out that a "round" and a "flip" are the same thing. The comments should use the game's own term, flip, consistently, so the scoring and animation logic reads clearly to anyone maintaining it.

The flip counters and threshold in this class are named after flips: leftFlips and rightFlips count up to 2, rightCanFlip gates the right cook, and rightFlipPoints[flipPointIndex] is the score threshold. Pressing KEY_NUM5 while leftState is 3 increments leftFlips and stores leftScore into leftFirstResult or the second result. The comments around this logic still say "round." That suggests a separate game phase, when the event is actually the omelette being flipped. The mismatch is the whole problem. Behaviour is fine, but the terminology misleads.

I'm changing only comments, and behaviour stays the same. The affected comments are the reset() javadoc (results start at 20), the right cook's state 7 animation block, the right-side threshold check, the left cook's state 7 block, the averaging of first and second results into totalPoint and totalPointB, and the KEY_NUM5 handler. One alternative would be renaming the fields to match "round." That is backwards, because the identifiers already carry the correct meaning, and renaming them would touch far more code for no gain. Making the prose follow the code is the smaller and more accurate fix.

I want the wording to stay faithful to the conditions. The state 7 comment should keep saying that rightFrame cycles 0, 1, 2 for five ticks and then returns to state 3. After the first flip the score and bar restart. After the second flip (rightFlips 2) the right cook is done, and the left cook moves to state 4. For the result averaging, "a round never finished" becomes "a flip never made." That still points at the default of 20 set in reset(). The key 5 comment should keep the constraints: state 3 only, and at most twice.

No other code needs to change, since nothing here is referenced elsewhere. There is no behaviour to test. A compile check is enough, and a quick read to confirm that no stray "round" remains in these comments.